The annotation-argument visitors that read Kotlin class metadata still override single-letter methods such as f, e, a, d, c and b, and they call name.b() to get a name's text. The Kotlin compiler library they implement names these methods visitArray, visit, visitEnd, visitClassLiteral, visitEnum and visitAnnotation, and Name exposes asString(). Against that API the overrides neither compile nor get called, so header, metadata and data arguments go unread. The visitors need to work against that API.

MetadataVisitor implements KotlinJvmBinaryClass.AnnotationArgumentVisitor. Today f(Name) hands out a DataArgumentCollector for "data" or "filePartClassNames" and a StringsArgumentCollector for "strings". e(Object, Name) stores "version" into header.metadataVersion, but only when the value is an int[]. The other methods do nothing or return null. The logic is fine. What is wrong is the method signatures. The interface declares visit(Name, Object) with the name first, and visitAnnotation(Name, ClassId) with the ClassId second. The current e and b take their parameters in the opposite order. A rename alone would therefore not match the interface, and I also have to swap the parameter order. Name.b() becomes asString().

I could leave the short names and put a shim between these classes and the library, but that only hides the mismatch. The cleaner fix is to match the interface exactly and keep each body as it is. The same change has to go into ClassHeaderVisitor and DataVisitor. AnnotationArgumentCollector implements the array visitor, so there c, a, d, e and b become visit, visitEnd, visitEnum, visitClassLiteral and visitAnnotation. A compile error will flag any other caller of the old names, and those callers still need a look. A test should drive MetadataVisitor through the real interface. It should check that visitArray returns a collector for "data", "filePartClassNames" and "strings", and null for any other name. It should also check that visit with an int[] "version" sets metadataVersion, and that a version of any other type leaves it unchanged.